The abstract callbacks on BasicSdk have names that say nothing true about when they fire. onMessage handles audio start, onSdkStart handles network loss, and onPlayReady hides the camera view. Rename them to match the events that drive them, so the SDK is easier to read and change safely.

Right now BasicSdkEventListener forwards each event to a hook whose name points somewhere else. audioStart calls onMessage, cameraHide calls onPlayReady and cameraShow calls onPlayError. pause and play call onRoomEnter and onRoomExit, and seekTo calls onStatusChanged. onReceivedError calls onSdkStart, and NetChangeListener also calls onSdkStart when the network drops. PlaybackSdk and LiveInSdk implement these with bodies that seek, pause, play, show or hide video, or handle a lost connection. That makes the names plainly misleading. The comments in the listener already have to explain the mismatch.

I'll rename each abstract method after its trigger. onStatusChanged becomes onPageSeekTo(int position), and onMessage becomes onAudioStart(String streamId). onSdkStart becomes onConnectNetFail. onPlayReady and onPlayError become onCameraHide and onCameraShow, and onRoomEnter and onRoomExit become onPagePause and onPagePlay. Behaviour and signatures stay the same; only names change. The overrides in PlaybackSdk and LiveInSdk change to match, as do the call sites in BasicSdkEventListener and NetChangeListener and the comments that name the old methods. Any other subclass or caller still needs a look. Compiling checks that the overrides and call sites are renamed, but not the comments. Tests should confirm that each listener event still reaches the same behaviour, for example that seekTo still seeks the video presenter in PlaybackSdk.